AddPetViewModel types its `species` and `canCreatePet` fields as `LiveData_extKt$toLiveData$1`, an internal helper class whose name is unclear. Expose them as plain `LiveData` so observers depend on the standard type rather than on a particular helper class.

Today AddPetViewModel imports `LiveData_extKt$toLiveData$1` and declares `species` and `canCreatePet` with that type. Those fields are probably assigned from `LiveData_extKt.toLiveData(...)`. That would tie callers, and every other view model that uses the same pattern, to one class produced inside the helper. If the helper changes or returns a different subclass, every field declaration breaks. The fix is to import `androidx.lifecycle.LiveData` and widen both field types to it.

The other direction would be to keep the helper type and make it public or named. That only spreads the coupling. `LiveData` is enough for observation. Widening is fine where the helper's result is assignable to `LiveData`, but I should check that no caller uses subclass-specific members.

The same swap is needed across the sibling view models. Some of them, like the weight-record ones, use the `$2` variant. A compile of all observers is the real test. A simple unit check could also confirm that `canCreatePet` still emits when its inputs change.